The style API calls the text colour a "font size": StyleContext exposes getFontSize(), and ImageItem, TextBlock and GaugeItem pass its result to setColor. One constructor argument is named aLineSpacing but actually holds flags. These misleading names should describe what the values really are, so theme code is not misread.

Right now StyleContext stores defaultFontSize and a ColorValue named fontSizeValue. getFontSize() returns fontSizeValue.resolveColor() when that value is set and defaultFontSize otherwise, so the result is a colour and never a size. ImageItem keeps it in a field called fontSize and hands it straight to g.setColor when it draws text. TextBlock and GaugeItem already store it as textColor, so the wrong name sits in StyleContext and in ImageItem. The constructor parameter aLineSpacing is assigned to flags, which is the same kind of mislabel.

I am renaming instead of adding a colour accessor next to the old one, because keeping getFontSize would leave the trap in place. That means every caller has to move: ImageItem, TextBlock and GaugeItem, and probably other subclasses of Component that I still need to search for. Behaviour should not change. A test should check that getFontColor returns the resolved ColorValue when one is given and the default otherwise.